The menu screens hard-code the standard button size (900 wide, 120 high) and the 2-unit cell padding as literal numbers throughout their table layouts, even though shared values for these already exist. Changing the menu look means hunting down every copy. The start menu, and its sibling menus, should take these sizes from the single shared definition so layout stays consistent and can be tuned in one place.

StartMenuState builds its table with literals: width 900 and height 120 for the level and upgrade rows, 720×120 for tutorial and back, 15-high spacer rows, and pad(2) on every cell. MainMenuState already uses MPs.UIPADDING and carries a comment noting that 120 and 900 equal MPs.wY and MPs.wX, so those constants already hold the standard sizes. I'll statically import UIPADDING, wX and wY from Menu.MPs and use them in place of 900, 120 and 2. Because the values match, the layout should render the same.

I'm deliberately leaving 720, the 15-high spacers and other sizes like 448, 138, 300 and the pane heights as literals, since they're not the standard button dimensions and have no shared constant yet. The same substitution goes into MainMenuState, SettingsMenuState, PauseMenuState, the regular and radial level menus, RadialFinishMenuState and RegularHighScoreMenuState, and probably other menu states still need a look. The 904-unit width sums noted in comments only hold while wX is 900 and UIPADDING is 2. A check should confirm cell sizes are unchanged.